In the message popup setup, the four border views are looked up with a redundant cast to View, even though the lookup already returns a View. This adds noise and triggers lint warnings. The lookups should read cleanly without changing the popup's behaviour.

The popup code inflates a layout and fetches several child views from inflatedView. The TextViews such as msg_share and msg_reply need their TextView casts, but the border views msg_copy_border, msg_share_border, msg_forward_border and msg_reply_border are cast to View. findViewById already returns View, so that cast does nothing and static analysis flags it as redundant.

I am only dropping the four View casts and keeping the declared type as View. I am not touching the TextView casts. Whether they could also go probably depends on the SDK version's generic findViewById, and I am leaving that question alone here. Behaviour does not change: the same ids are looked up and the same objects are assigned, so a missing id still yields null as before. Nothing else has to change. No new test is needed beyond checking that the popup still shows its borders, and a lint run should show that the redundant-cast warnings for these lines are gone.